When the user confirms a futures order, the confirmation listener still expects the old transfer-layer entrust request. The activity builds an SDK futures entrust packet for the order. The listener should accept that packet so the confirm-and-send path compiles and sends the order the user just reviewed.

Right now OrderConfirmListener keeps a FuturesEntrustRequest from com.wellebex.trade.transfer and takes one in its constructor. The activity's confirm dialog now builds a FuturesEntrustPacket from the SDK packet package, sets the futures account on it (chosen through AccountChoiceDialog when there are several accounts), and passes it to new OrderConfirmListener(activity, packet). Those types don't match. The smallest fix is to change the field type, the constructor parameter and the import to FuturesEntrustPacket. Wrapping or converting the packet back into the old request type would keep two representations of the same order alive.

The clicked guard against double submission stays as it is: it is set false in the constructor and set on the first click. I still need to check that whatever onClick does with request through TradeRequests2 accepts the packet type. A test should confirm that one confirm tap sends exactly the packet that carries the chosen account, and that a second tap sends nothing.